The banner ad view no longer fits the rest of the ad SDK. The request layer now reports a request as "connected" just before it is sent, "received" once the response has been read, and then exactly one success or error, all on the worker thread. The banner view still expects the older start/response/finish callbacks and still builds errors with the old error type. Its measuring check should also follow the OM session's validity. The banner view should build and behave as before, with the same error codes and timing marks.

Right now the banner view's load path builds an anonymous AdRequestCallback with onStart, onResponse and onFinish. The interface it has to meet is onConnected, onReceived, onSuccess and onError. Per its contract, onConnected comes just before the request goes out and onReceived comes once the response has been read, both from HttpHelper. Then exactly one of onSuccess or onError follows. The view also builds every failure as an AdError and passes it to the public notifyAdError. Listeners are now meant to get the code-and-message error type that the rest of the SDK uses. Until the view matches both, it will not build against the new request layer.

The callback change is mostly a renaming, but I want the timing marks to keep their meaning. On connect, adEventTracker ends phase 0 and starts phase 1. On receive, it ends phase 1 and starts phase 2. With the new contract, phase 1 is the time the request is in flight, from just before sending until the body is read. That is what the old start/finish pair was meant to measure, so the bodies stay as they are. The response handling moves under onSuccess without changes to its logic. The onError body keeps its mapping from status and server codes to an error code and message, and only the type it builds changes.

For errors, I am switching every construction site and the notifyAdError parameter to the new type. The other option is to keep the old AdError and convert at the edge, but then two error types would reach listeners for the same failures. One type is cleaner, and its Javadoc already lists the codes this view raises. Every code must keep its number: 101 for a missing INTERNET permission, 102 for a null ad unit id, 103 for an unsupported ad type, 104 for unparseable ad JSON, 114 for an empty ad list, 115 for a null status, 116 for an "error" status, and 113 when the screen is locked. The status handling also stays as it is. For "isad" the view is notified and beacons are sent even with no view, unknown statuses get no notification, and the report is sent for every status that reaches that point.

Edge cases. The callbacks run on the worker thread, and notifyAdError checks the listener again on the main thread because it can be cleared before the posted runnable runs. Keeping that double check matters even more now that onSuccess and onError both arrive on the worker thread. For isMeasuring I am calling OmSdkWrapper.isSessionValid in place of isActivated. I still need to check how it treats a null omSession before any measurement has started. It should return false there, not throw.

Other code has to move with this. The listener interface and anything else that calls notifyAdError or receives the error need the new type. The other ad clients that implement AdRequestCallback need the same renames. Whatever AdLoader.loadAdWhenConnected passes the callback into must take the new interface.

Tests should check each early-exit path reports its exact code and message once, and returns. They should check that a simulated request produces the tracker marks in connect-then-receive order before success or error. They should check that an HTTP or server error reaches the listener through onError with the code it maps to, and that isMeasuring is false with no session.